Launch and error-handling code calls the same helpers under several different names, for example getBounds, getViewBounds and getBoundsOnScreen for a view's screen rectangle, and log versus logError for errors. Call sites should use one consistent name per helper so they stay uniform and easy to follow.

In MultiActionClickListener's click handler, the calendar intent sets its source bounds with ViewUtilsKt.getBounds(view), builds launch options with ActivityOptionsHelper.createOptions(view), and reports unexpected failures with ErrorLogger.log(e, null). Other launch paths already use makeOptions with makeDefaultOptions as the fallback, and they are being moved to ViewUtilsKt.getScreenRect and ErrorLogger.logException as well. So I point this handler at getScreenRect, makeOptions and logException. I keep the null-view guard around source bounds, the default-options fallback when the bundle is null, and the toasts. The call to CalendarTileAdapter.registerLifecycleCallback(data) still runs after the try/catch.

I rename the call sites instead of keeping old names as aliases, so only one name per helper remains. The same rename reaches files I'm not changing here, so I still need to search for remaining callers of getBounds, getViewBounds, getBoundsOnScreen, createOptions, ErrorLogger.log and Notifier.logError. A test should check that a click passes the view's on-screen rect as source bounds, null when the view is null, and that a launch failure reaches logException.